MaterialRadioButton extends a base class with an unclear, meaningless name (j0_2) from the androidx.appcompat.widget package. That makes the class hard to read and tied to a name nobody recognises. It should extend the proper AppCompat radio button base so its role and behaviour are obvious.

MaterialRadioButton currently imports and extends j0_2 from androidx.appcompat.widget. The name says nothing about what the parent is, so anyone reading the class has to guess that it is meant to be AppCompat's radio button. The fix is to import AppCompatRadioButton and extend it directly. The rest of the class, including the ColorStateList rows where a negative id means a state must be absent, should not need to change, provided AppCompatRadioButton offers the same constructors and methods the class currently relies on from j0_2. I still need to check that.

Other files probably refer to j0_2 the same way. Those need a look so the project builds against a single, clearly named base and there is no duplicate class left over. A test should confirm that a MaterialRadioButton inflates from XML, is an instance of AppCompatRadioButton, and still shows the expected button tint in the checked and unchecked states.